The service stubs (Legend, Hook, Attachment, TransactionReq and others) can fail with a NullPointerException when the optional controller is removed while a request is in flight. Each method checks the controller field for null and then reads the field again to call it. If another thread clears or replaces the controller in that gap, the call fails or reaches a different controller than the one that was checked. Each call should use one consistent controller, or skip it cleanly, so that swapping controllers at runtime cannot break ongoing requests.

Every method in Legend_Service_Stub adds its trace parameters, then runs `if (fController != null) fController.method(...)`, then calls `implReader` or `implWriter` inside a try. That reads the field twice: once for the null test and once for the call. The controller is probably meant to be set and cleared at runtime. If another thread sets `fController` to null between those two reads, the call throws a NullPointerException outside the try. That skips the delegate and the trace's err and done. If the field is swapped rather than cleared, the checked controller and the invoked one can differ.

My fix is to read the field once into a local of the interface type, such as `Legend_Service_IF controller = fController`, and use only that local for the null test and the call. It is the smallest change and keeps the rest of each method as it is. The controller still runs outside the try, its return value is still ignored, and a ServiceException from it still skips the delegate, err and done, as the existing comments describe. I considered synchronizing on the stub or moving the call into a helper, but locking every request is heavier than a consistent snapshot needs. The pattern is also repeated inline across many generated-looking stubs, so a local per method fits best. Whether `fController` is declared volatile or written under a lock still needs a look. The local copy removes the double read, but it does not by itself make a newly set controller visible to other threads.

The same pattern runs through every method in Hook_Service_Stub, Attachment_Service_Stub and TransactionReq_Service_Stub. TransactionReq uses `this.fController`, and Attachment uses a one-line `if` form. Each needs the same treatment with its own interface type, and I should scan the remaining stubs for any method I miss.

Tests should pin down the behaviour that must not change. With a controller installed, it is called once with the same arguments before the delegate. With none, only the delegate runs. A ServiceException from the controller stops the delegate from running. The race itself is hard to reproduce deterministically. A stress test that toggles the controller while calls run should see no NullPointerException.